The audio player screens talk to the playback service but never connect to the audio cache service, so they get nothing from it while visible. Each audio screen should stay connected to the cache service while it is on screen and release that connection when it goes off screen.

In onStart, Audio604103 binds to the playback service with serviceConnection, guarded by a flag, and then registers its broadcast receivers. In onStop it unbinds serviceConnection, clears serviceBound and bindRequested, and unregisters the receivers. Nothing connects to AudioCacheService. I am adding a second binding with the same shape: in onStart, bind an Intent for AudioCacheService to cacheConnection with BIND_AUTO_CREATE when cacheBound is false; in onStop, unbind and reset cacheBound when it is true. Tying it to onStart and onStop, like the playback binding, keeps the cache connection to the visible period. Binding in onCreate would hold it while the screen is stopped.

The cacheConnection and cacheBound fields probably live in MivorioActivity or need declaring. I still need to check that cacheConnection sets cacheBound in onServiceConnected, or onStop never unbinds. The other audio activities need the same pair. A test should drive start/stop twice and check exactly one bind per start and a matching unbind per stop.